The method that shows a viewer's or chat partner's profile dialog in the video phone activity takes two int parameters named `i` and `type`. From those names alone a reader cannot tell that one is an index into a list and the other picks which list (watchers or chat messages) the index refers to. This makes the method easy to misread and easy to call with the arguments swapped. The parameters should have names that state their meaning. The dialog's behaviour must not change at all.

`showWatcherDialog` builds an `IndexInfoDialog` and fills it in based on two trailing int arguments. When `type` is 0 it reads `watchers.get(i)` for the avatar path and uid. When `type` is 1 it reads `messageList.get(i)` for `userPhotoKey` and `targetUid`. In both cases it loads the avatar with Picasso or falls back to `R.drawable.head`, and it hides the follow button if the entry belongs to `myUid`. The trouble is only in naming. `i` looks like a loop counter and `type` looks like it could mean the follow state or the gender, both of which are also passed in as strings. So a reader has to go through the body to learn that `i` is a row position and `type` chooses the backing list.

I'll rename them to `position` and `listType` and update every use inside the method. That covers both avatar branches and both follow-hidden branches. I thought about replacing the 0/1 ints with named constants or an enum, which the two-branch structure seems to invite. But that would change the signature and every call site, while a rename of parameters changes no caller, since Java binds arguments by position. The values, the comparisons against 0 and 1, and the implicit no-op for any other `listType` all stay exactly as they are. The method still does not check bounds on `position`, just as now.

No other code needs to change. I still need to check that nothing inside the method shadows the new names, for example a field called `position`. I also need to make sure every reference is renamed, so nothing silently falls back to an outer variable. A test, if one exists, should open the dialog from the watcher list and from the chat list. It should confirm the right avatar loads and that the follow button is hidden only for the user's own entry.